When a voice announcement needs several audio segments downloaded, each missing segment arrives on its own thread, and the merge can go wrong. The completion listener may fire more than once for one request, or the collected segment paths can be corrupted by simultaneous updates. The shared date formatter can also produce garbled strings when used from several threads, and those strings are compared against stored dates. Each request should trigger the merge and listener exactly once, with every segment accounted for. The failure log should also print the actual error message, not the error code twice.

Today the helper builds a `SparseArray` of local file paths, one per segment. Cached segments go in directly. Each missing one starts a download whose `onSuccess` or `onFailed` runs on its own thread. `onSuccess` puts its path into `urlSparseArray`, calls `checkAssembleVoiceUrl` with `checkSize[0]`, then marks `checkCount[index]` and calls `checkAudioDownloadComplete`. After the loop, the calling thread does the same two checks once more. So `urlSparseArray` and `checkCount` are written from several threads with no coordination, and the "is everything here?" decision happens in several places at once.

That causes two problems. `SparseArray` is not built for concurrent writes, so simultaneous `put` calls can lose entries or damage its internal arrays. And because nothing records that the merge has started, two callbacks that both see the full size can each call `checkAssembleVoiceUrl`. The calling thread's final check can do the same, so `onComplete` can be delivered two or three times. The `SimpleDateFormat` held in the constructor is the other shared object. It keeps mutable state while formatting, so parallel callers can get each other's fields mixed into the output.

For the segment state, I want one lock that covers the put, the size comparison and a one-shot `assembled` flag. Using `urlSparseArray` itself as the monitor avoids adding a new field, since every path that touches the state already holds that reference. The decision to merge is made and latched inside the lock, but `checkAssembleVoiceUrl` runs outside it. Merging audio files and calling the listener could take a while, and holding the lock then would stall the other download callbacks for no benefit. Updates to `checkCount` and the `checkAudioDownloadComplete` call also go under the same lock. That keeps the "all settled" test consistent with the writes. The cached-file branch takes the lock too, because a download started earlier in the loop may already be calling back while later iterations run.

For the formatter, I could give each caller a thread-local or fresh instance. But the constructor comment says stored dates are compared as strings, and both sides must come from this formatter. Keeping the one instance and making its `format(Date, StringBuffer, FieldPosition)` synchronized leaves that guarantee alone and fixes the interleaving. Since `format(Date)` goes through this overload, existing callers need no changes. I still need to check whether anything calls `parse` on this instance from several threads, since only formatting is covered.

Edge cases. If every segment is cached, no callback fires, and the calling thread's check after the loop latches `assembled` and merges, once. If downloads finish while the loop is still adding cached entries, an early callback sees a partial size and skips the merge. Then either the last callback or the final check on the calling thread sees the full set, and only one of them wins the flag. A failed segment still adds no path, so the size never matches and no merge happens, as before. The merge check in `onSuccess` still runs before `checkCount[index]` is set, so that ordering stays as it is now. I'm also fixing the `onFailed` log so it prints `message` and no longer repeats `errorCode`.

A test should complete several mocked downloads concurrently and assert `onComplete` is called exactly once, with all paths present. It should also cover the all-cached path for a single call, and check that one failure yields no `onComplete` while the downloading flag still clears. A separate check can format many dates in parallel through the helper and compare each result with a single-threaded format.